The order-list transfer test clicks the "change selected" control after entering owner-change mode, but it never checks that this control is hidden beforehand and appears only afterward. A regression that shows it too early, or never shows it, would go unnoticed. The test should pin down that visibility.

Right now transferSelectedOrders logs in as the consultant, opens the order list, clicks tv_OrderChangeOwner and then tv_ToChangeSelected, and finally checks the toast from the save dialog. Robolectric's click helper probably doesn't care whether the view is visible, so the test passes even if tv_ToChangeSelected is always shown or never revealed. The intended behaviour is that the button stays hidden until owner-change mode starts. I want the test to fail when that breaks.

I'll use isShown() and not getVisibility(), because isShown() also requires every ancestor to be visible. That is closer to what the user actually sees if a parent container is the thing being toggled. I'll assert false right after openList and true right after the tv_OrderChangeOwner click, which means importing assertFalse. The used-car filter test gets the same kind of before/after check on its second cascading level. The production code isn't touched.